In the shopping cart's promos/send host, fetching promotions more than once (for example, returning to the cart step after changing where or the address) can stack a second send-order step on top of the first in the container. The user can then end up with duplicated steps or stale views. Each pass through this choice should leave exactly one step, either promos or send, in the container.

goToPromosOrSendOrder checks shouldBePromosActive on the order's total promotions and discount flag. When promos are active it calls goToPromos. Otherwise it calls goToSendOrder, which probably adds the send fragment. newGoToPromosOrSendOrder already uses replaceFragment for promos but calls addFragment for FragmentSendShoppingCart. Every repeated fetch therefore puts another send fragment on top of the old one in fl_shopping_cart_container_fragment. I will make the send branch in both methods call replaceFragment with FragmentSendShoppingCart.getInstance(this), so the new step takes the container's place. I call replaceFragment directly and leave goToSendOrder unchanged, because other callers or overrides may still rely on it. I also need to update the comments on both methods.

Replacing has side effects elsewhere. A replaced send fragment can still have its delayed enableSendOrderButtonIfNecessary run after its views are gone, so that call needs a null check on sv_shopping_cart_send. A send fragment recreated by the system has lost its callback and should get it back from getParentFragment. The host cart should only call callFetchPromos on a promos host that is already added, since one not added yet fetches the promotions itself. Tests should cover changing where or the address and asking again, and check that sending twice neither sends twice nor leaves a loading dialog on screen.